When the auto-reply command fails with an exception, the reply and audit still get written, but they carry a stale or generic failure message instead of what actually went wrong. The recorded result should reflect the exception's own message so failures can be diagnosed.

Right now the catch for e2 in CommitAutoReply only prints the stack trace. The comment near the guid handling says an empty guid throws and that the catch keeps the failure message, which means resultMsg is left holding whatever it already had. The later comment says the result and the audit are written even when the command failed. So whoever reads that record sees a message that doesn't describe the real exception, and the actual cause exists only in the console output.

My fix is to assign resultMsg inside the catch, using e2.getMessage(). Some exceptions have a null message, though an empty-guid charAt failure is not one of them, so in that case I fall back to e2.toString(), which at least records the exception class. I keep printStackTrace for the logs and update the comment so it matches the new behaviour. A test should make the guid empty and check that the written result carries a non-null message describing the exception.